Non-null parameter checks across the codebase go through a local `Helpers.checkParameterNotNull` helper rather than the Kotlin runtime's standard check. The checks should use the standard Kotlin runtime null check, with the same parameter names, so there is one consistent convention everywhere.

In `AspectRatioModifier.measure`, the `measurable` argument is validated by `Helpers.checkParameterNotNull` before the ratio constraints are computed. Many other classes use the same project helper in their constructors or overrides, and each is moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The label string "measurable" stays the same. I expect a null argument to still fail at the top of the method, before any constraint math runs, though I need to confirm what exception type and message the helper produced. Callers may depend on either.

Only the call changes here, and the file needs the `kotlin.jvm.internal.Intrinsics` import. `Helpers` is still used for `packInts`, so that reference stays. Whether `checkParameterNotNull` can be deleted afterward depends on the files not yet looked at. A test should check that passing a null `measurable` throws and that the message names "measurable".